Apollo's `Optional` is imported under the unclear alias `UiHelpers3` across many query, mutation and input classes, including `UserPackageActivitiesQuery`. Readers can't tell these parameters are GraphQL optionals. The type should appear under its real name everywhere so signatures are self-explanatory.

Right now `UserPackageActivitiesQuery` imports `com.apollographql.apollo.api.Optional` as `UiHelpers3`. It declares `providerId`, `filter` and `after` as `UiHelpers3<...>`, while `packageId` and `first` are plain values. The alias says nothing about what the type is and hides that these are Apollo optionals. Renaming the alias to something else would still leave indirection. Importing `Optional` directly is the clearest option, because the file doesn't seem to need the alias to avoid a name clash. The other aliases in the file, such as `TimeRelation as UserPackageActivityFilter`, are outside this cleanup.

This is purely a type-name change. The nullability inside each wrapper, like `Optional<String?>`, stays exactly as it is. The same alias is used in sibling classes, so those move together. `MarketplaceTrackingFlowCompletedEvent` seems to use `UiHelpers3` without type arguments, which probably needs `Optional<*>` to compile. The main check is that everything compiles and that no remaining reference to `UiHelpers3` is left anywhere. Existing serialization tests for these queries should pass unchanged.